Composable and callback bodies in the app return the unit value through `d5.z_2.a`. That is an unclear alias, and it ties the code to an opaque holder. They should return Kotlin's own `Unit.INSTANCE`, so the code reads plainly and depends only on the standard library.

Each lambda class implementing `s5.e_2`, `s5.a_2`, `s5.f` or `s5.g`, except `u.f`, whose `m` returns the result of `collect` and whose inner collector lambda returns it instead, ends by returning `d5.z_2.a` as its unit result. In `ErrorTextContent` both switch branches render `$text` through `Z0_2.b` and then return that value. The name says nothing about its meaning. Every caller probably treats it as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly is the clearer choice. I'll import `kotlin.Unit` and swap the return in both branches. I won't keep a local alias or a helper constant, because that would just recreate the indirection.

The same substitution has to happen everywhere `d5.z_2.a` is returned: the icon and bar slots, the state-clearing and click actions, the restart lambdas, the effect coroutines, and the test lambda in `RemoteImageTest`. After that I should check whether anything still refers to `d5.z_2` or relies on identity comparison with it. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that rendering is unchanged.